On the smart-config step 3 screen, the "code 104" flow is detected through the session's config type. Other device-add screens check the same condition through different session getters. When these getters disagree, this screen can open the device detail page or pop back to scan when it should instead finish the activity with result 301. All screens should decide 104 from one consistent session value.

Today SmartConfigStep3Fragment branches on DeviceAddManager.getSession().getConfigType() == 104 in two places. The first is the loading path, which validates, sets result 301 and finishes instead of opening device detail. The second is the back button, which shows the exit-confirm dialog and finishes instead of returning to the scan fragment. The sibling screens are being moved off their own getters (getAddMode, getEntryMode, getStatus, getAddType) onto getAddWay, and that value is what marks the 104 flow. If this fragment keeps reading getConfigType, it can diverge from them and route the user wrongly.

So I switch both checks to getAddWay() rather than adding a special case here, keeping the comparison to 104 unchanged. Elsewhere, any remaining callers of the old getters, and their setters, still need a look. A test should put the session in add-way 104 and check that both paths finish the activity, and that a non-104 add way still goes to device detail or back to scan.